The page adapter in TvHomePlayFragment has its own detach step in `instantiateItem`, and the adapter comment describes the cached menu view as possibly still sitting in an earlier fragment's pager. Page views are already detached when pages are destroyed, so this is redundant. Make `instantiateItem` simply add its fixed view, with a comment that matches.

Each page in `pagerAdapter` is a fixed view from `viewPagers`, and `instantiateItem` returns the view itself so `isViewFromObject` can compare identity. Before adding the view, it checks for an existing parent and removes the view from that parent. This guards against the cached menu view still being attached to an earlier fragment instance's ViewPager. My understanding is that `destroyItem` already removes the view from its container, so a destroyed page leaves no parent behind. That makes the guard redundant, so I am dropping it and rewriting the doc comment to say that `destroyItem` is what frees the cached menu view for reuse.

The risky case is a recreated fragment whose old ViewPager never ran `destroyItem` on the menu page, for example when the view hierarchy is torn down without the adapter clearing its items. Then `addView` would throw because the child already has a parent. I still need to confirm that `destroyItem` really calls `removeView`, and that every path that rebuilds the fragment's view lets the old pager destroy its pages. A test should create the fragment, recreate its view, and check that the pager fills its pages without that exception.